The device monitor test asserts inside its property-change listener that events arrive on the Swing event dispatch thread. A failure there is raised on whatever thread fires the event, not in the test. The test should instead fail in the test itself when device 3's valid status updates do not arrive on the EDT.

Right now the listener calls assertTrue(SwingUtilities.isEventDispatchThread()) before it looks at anything. That runs for every event, whatever the device or status. If delivery ever happens off the EDT, the AssertionError is thrown inside the listener on the firing thread. It is probably swallowed or logged there rather than reported to JUnit, and it may also disrupt whatever is dispatching the event. So the check does not reliably fail the test.

I'll move the EDT check into the condition that guards updates.add. A status string for device 3 is queued only when the status is valid and the listener is running on the EDT. If delivery happens on the wrong thread, nothing gets queued, and the test's wait on the updates queue fails in the test thread, where JUnit sees it. I could record the thread flag into the queue and assert on it afterwards, but folding it into the existing filter keeps the change minimal. Events for other devices, or with invalid status, are filtered out as before. The test should still pin down that a valid device 3 update, with process value, set value and firmware version, is delivered on the EDT.